The settings and dialog lambdas still take the plain navigation.Navigator type, but the screens that hand them a navigator now work with the destinations-aware navigator. SettingsSupplier and its sibling dispatchers should accept and store that navigator type, so callers no longer need mismatched types or casts.

SettingsSupplier is a Function0 that keeps an owner navigator, a State and an opcode. Per its doc comment, the opcode selects between the navigateBack of EditApiAccessMethodScreenKt and the one of VpnSettingsScreenKt. Both the field and the constructor are typed as navigation.Navigator. The screens and dialogs around it, such as ApiAccessMethodInfoDialog, DeviceNameInfoDialog, VerificationPendingDialogKt.dismissDialog and VpnSettingsScreenKt.navigateToDnsEntry, are moving to DestinationsNavigator. That leaves this class holding a type that probably no longer matches what the navigateBack helpers expect.

The change is a type swap only. I update the import, the owner field and the constructor parameter to DestinationsNavigator. The opcode dispatch and the state handling stay as they are. I considered keeping Navigator and casting at the call sites, but the dispatchers already cast Object slots per branch, and adding another cast only moves a ClassCastException to run time. The two navigateBack signatures in the screen classes still need a look to confirm they take DestinationsNavigator. A test should build a SettingsSupplier for each opcode branch and check that invoke navigates back through the given navigator.